The map composable renders its preview placeholder with `dashedBorderWithWidth` and passes the marker coordinate as `location`. The shared UI helpers are being tidied: the dashed-border modifier is now `dashedBorder` and the marker's coordinate parameter is now `position`. This screen must follow the new names so it keeps building and stays consistent.

Today `EvviNo` draws a dashed outline on its placeholder box through `app.ui.common.dashedBorderWithWidth`, with the primary border color and a 5.dp stroke. For `MapLocation.CameraLocation` it builds `UserGeolocationMarker(location = latLng)`. The shared modifier is being consolidated under the name `dashedBorder`, and the marker's coordinate parameter is being renamed to `position`. Once those land, this file stops compiling. That is the whole reason for the edit. The behavior here does not change.

I switch the import and the call to `dashedBorder`. I keep passing the same `color` and `strokeWidth = 5.dp` as named arguments, assuming the new modifier takes those parameter names. I still need to check its signature and defaults, such as the dash length, so the outline looks the same. I rename the marker argument to `position` and pass the same `latLng`. Other callers of the old modifier and of the marker probably need the same renames. A compile plus a glance at the preview with the border covers this. There is no new logic to pin down in a test.